In the UC channel class, the role-reporting helper is called `submitRoleData2`, and its parameter is named `DATA` in all capitals, like a constant. There is no first `submitRoleData` that the "2" would set it apart from, so the name is confusing for readers and for callers that report role data on background threads. This goes with a wider cleanup of numbered local names such as `params2` and `params5` in other classes. The helper should get a plain, descriptive name and conventional parameter casing. Behaviour must not change in any way.

The private static helper `submitRoleData2(Activity, SdkExtendData DATA)` does the following:
- It logs an error if the role creation time is empty, with a warning that UC review would reject it.
- It parses the creation time and the role level into longs. It swallows any parse failure, so each value falls back to 0.
- It fills an `SDKParams` with the role id, role name, level, zone id, zone name and creation time.
- It hands that to `UCGameSdk.defaultSdk().submitRoleData`.

Three places call it. Each one starts a new thread, calls `Looper.prepare()`, runs the helper, and then quits the looper. Nothing is wrong with how it behaves; the problem is only readability. The "2" suggests an earlier version, and the upper-case `DATA` reads like a static constant.

I will rename the method to `submitRoleData` and the parameter to `data`. That makes the helper share its name with the SDK method it calls, but that call goes through `UCGameSdk.defaultSdk()`, so there is no overload clash inside this class. Some of the enclosing methods already have a local called `data`. That is fine, because the new parameter name only lives inside the helper.

I will leave the log strings alone, including the one that still says "DATA.GETROLECTIME()". The task is a rename, not a change to messages, and the text might be searched for in logs. The logic stays as it is, including the silent catch blocks and the looper ordering. The getter names `getServceId` and `getServceName` are misspelled, but they belong to `SdkExtendData`, so I keep them.

Because the method is private, all three call sites are in this file, and I update each of them. I should grep the project for any reflective or other reference to `submitRoleData2`, though the private modifier makes one unlikely. The other classes in this cleanup get the same kind of treatment, with `params2` becoming `gdtParams` and so on, and those changes are also pure renames.

A test would call the role-reporting entry points with a mocked SDK. It should check that the same six keys are submitted with the same values, including the fallback to 0 when a number cannot be parsed.